Getters in the data-mapping model implementations, such as MClientServerCompositeTypeMappingImpl, cast a field to the same interface the method already returns before returning it. These casts are redundant. They add compiler and IDE warnings and make the code noisier. They should go everywhere they appear, and getter behaviour must stay exactly the same.

Each getter in MClientServerCompositeTypeMappingImpl resolves a reference or owner field and checks hasReadAccess with the matching RELATION_INFO. It then returns the field cast to its interface, for example MIArgumentPrototypeARRef, MIClientServerToSignalGroupMapping or MIHasClientServerComplexTypeMapping. The casts are probably redundant because the fields are probably already declared with those types. I still need to confirm that for every field before dropping a cast, because if a field is declared as a wider type such as Object or MDFObject, removing its cast breaks compilation. The same pattern shows up in MClientIdMappingImpl, MEmptySignalMappingImpl, MSequenceCounterMappingImpl, MClientServerPrimitiveTypeMappingImpl and MApplicationErrorMappingImpl across the ar3x and ar4x packages, so I'll clean them all in one pass.

I'll only remove the cast and return the field directly. The null checks, the proxy resolution and the read-access conditions all stay as they are. Rewriting these getters into one common style is tempting, but it would blur a cleanup that is meant to be purely mechanical. Because the values are identical, existing getter tests should pass unchanged. A clean compile of the whole model module with no new warnings is the main check.